The mark-read click handling in the news adapters is cluttered with needless ceremony: a raw AsyncTask local, an explicit empty Void array passed to executeOnExecutor, redundant outer-class qualifiers and throwaway locals. The code should read plainly while behaving exactly as it does now.

In NewsAdapterCompact, after updating the title text, the handler calls NewsAdapterCompact.this.notifyItemChanged(feedPosition). It then stores a NewsCompactMarkReadTask in a raw-typed AsyncTask variable and runs it on THREAD_POOL_EXECUTOR with new Void[0]. Finally it keeps a local for NewsDetailsEventsManager.getInstance() only to call loadNewsDetails(feed). The raw type likely draws unchecked warnings. The empty array just spells out what varargs already does. The qualifiers look unnecessary here: plain feeds and notifyItemChanged resolve to the same adapter members, though I'll confirm nothing in scope shadows them. I'll chain the task construction straight into executeOnExecutor with no varargs and call the singleton inline.

NewsAdapter has the same pattern inside an anonymous listener. There the NewsAdapter.this.feeds qualifier stays, since the code runs in the inner class. Nothing changes in behaviour: the same index from feeds.indexOf(feed), the same executor, the same order of notify, mark-read and load-details calls. So existing tests should still pass, with no new tests needed.